The views that keep the cuboid boxes in step need to know whether a view's ROI has really changed since it was last read. Two ROIs with the same outline should count as unchanged, and an absent ROI should only match another absent one.

RoiUtilities has a point-in-ROI style helper but nothing that compares two ROIs. Comparing Roi references only tells me whether the object was replaced, not whether the outline moved. An editor that rebuilds an identical ROI, or the cuboid creator re-setting its own box, would then look like a user edit. The caller that needs this is probably the cuboid creator or the orthogonal views, comparing a stored xyROI, xzROI or yzROI with the current one. Comparing getBounds() would also miss differences between shapes that share a bounding box. So I compare getType() and the xpoints and ypoints arrays of getFloatPolygon() with Arrays.equals, which also catches subpixel outlines.

For nulls, two nulls are equal and one null is not. A rectangle and a polygon with the same corners differ by type and so are unequal, which I accept. Point order matters, so the same polygon with a different start point counts as changed. A test should cover both null cases, two separately built identical rectangles (equal), a moved rectangle (unequal), and same outline with a different type (unequal).